After leaving a message, the callback's cleanup code hides the soft keyboard. If no view has focus at that moment, this crashes with a NullPointerException. The cleanup runs on every outcome, success or failure, so the crash can hit any user. Hiding the keyboard should simply be skipped when nothing is focused.

In LeaveMessageCallback, the finally block calls activity.dismissPopup() and then gets the InputMethodManager. It then calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view in the window has focus, and dismissing the popup right before could well leave the activity in that state. The existing comment even admits this would throw. Because the code sits in finally, the exception can also mask whatever happened in the try or catch, and it escapes the callback.

I'll read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard attached to hide, so skipping the call is correct. I'll update the comment to say the null case is handled. View needs to be imported if it isn't already. A test should drive the callback with getCurrentFocus returning null and confirm it finishes without throwing and still dismisses the popup. A second case with a focused view should check that hideSoftInputFromWindow gets that view's window token.